The ninja entity's registration id comes from a random UUID hash, so it changes every launch and can be negative. The client and server therefore disagree on the id, and syncing the entity breaks. The ninja needs a stable id that matches on both sides.

In `preInit`, `mobid` is set from `MathHelper.func_188210_a().hashCode()`, which is the hash of a freshly generated random UUID. That value is stored on `this.mobid` and then used for the entity registration. Because the hash is random per launch, a dedicated server and a connecting client each pick their own id. Any lookup keyed on that id breaks, and the value can be negative or collide with another one.

The other entity classes in the mod are moving to small, hand-assigned constants: 1 through 8, 16 and 17. So I'll give the ninja 18, which avoids every one of those. I considered deriving the id from the registry name, but a string hash still risks collisions and isn't what the rest of the mod does. Once the random call is gone, `MathHelper` is unused and its import goes. A test should check that the id is identical across two launches and unique among the mod's registrations.